The settings screen writes the default background colour, an RGB of 5, 93, 161, as a literal in two places: once for the preference summary and once for the colour picker's starting value. Other parts of the wallpaper write their own defaults inline in the same way. If someone changes one copy, the summary, the picker and the renderer can disagree about what "unset" means. I want each default defined once and shared, so the settings screen always matches the engine. While I'm in this file, I'd also like the needless casts and throwaway temporaries cleaned up, with no change in behaviour.

Right now `setBackgroundColorSummary` reads the background colour preference and falls back to `Color.rgb(5, 93, 161)` when nothing is saved. It formats that value as a six-digit hex summary. The click handler for the same key builds the same `Color.rgb(5, 93, 161)` in a local `originalColor` and passes it to `showColorPicker`. These are two copies of one magic value. The comment above the second one even calls it the default. The engine side has the same habit: `ObjectsManager` hard-codes `0xFFFFFFFF` for the text colour and `ManualPanning` hard-codes 5 home screens.

The fix is one home for each default. The engine's `Helper` class already holds shared constants such as `CAMERA_SCALE_SPEED` and `MAX_CAMERA_SCALE_RADIUS`, so I'll put the background default there and have both call sites in this activity use it. A new constant inside the activity would be the other obvious choice. I'm not taking it because the renderer probably needs the same value, and the engine shouldn't depend on a UI class. The constant has to equal `Color.rgb(5, 93, 161)` exactly, which is 0xFF055DA1 with full alpha. Otherwise an unset preference would show a different summary or picker start than before. The summary masks with `0xFFFFFF`, so alpha doesn't affect it, but the picker still gets the full int.

The rest is tidying with no change in behaviour. `findViewById` can drop its `(LinearLayout)` cast if the project compiles against an SDK with the generic signature. That probably holds, but I'll confirm the compile SDK before relying on it. The comment that talks about "the cast" then needs to say "the lookup" instead. In the image summary code, `fileName` is assigned and then immediately copied into `summary`, and `getFileName` stores a substring only to return it. Both can return or assign directly. The empty-string return when there's no slash stays as it is.

Other things to check. Once `Color.rgb` goes away, the `Color` import may be unused. I need to search the file before I drop it, because other colour handling may still use it. I'll also look for a default in the preferences XML for this key. If there is one, it should agree with the constant, or at least not contradict it. The same goes for the text colour and panning-screen defaults the engine will now take from `Helper`.

For tests, clear the background colour preference and check that the summary reads #055DA1. Then check that opening the picker starts it on that same colour. Set a saved colour and make sure it still overrides the default in both places. For the image preference, a path with a slash should still show just the trailing file name, and the "none" value should still show the "none" string.